DensityUtil currently lives in several packages: lib.util.ui, lib.util.common, lib.util.display and helper.density. ScreenUtil offers overlapping screen helpers. The project is consolidating these into one screen-utilities package, and other shared APIs are also being renamed. Callers such as RaceDetailController still reference the old locations and names, so they no longer compile. They need to follow the new API without any change in behaviour. That means the same dialog title and content, the same rank display once a race has started, and the same score type.

RaceDetailController imports DensityUtil from lib.util.ui. Elsewhere in the project the same helper is now being imported from lib.util.screen, which replaces the older common and display packages and also ScreenUtil. It opens an info dialog through DefaultAlertDialogBuilder with setTitle and setContent, then useDefaultSize and show. In two places it configures teamCardAdapter with setStarted(isStarted(info)), and in one of those it also calls setScoreType(group.score_type). These APIs are changing alongside the package move, so this file has to follow.

The fix is mechanical. I point the import at lib.util.screen, call setTitle2 and setContent2 on the dialog builder, and use setShowRank and setRankType on the adapter. I don't add compatibility shims in the old packages or keep old method names as aliases. Other callers are migrating directly too, and keeping two names alive would bring back the fragmentation this work is meant to remove. The arguments stay the same: title from getQuestionTitle, content from desc, isStarted(info), and group.score_type. Only the target names change.

I still need to check a few things. First, that setTitle2 and setContent2 behave like the old setters, for example with null or empty text. Second, that setShowRank only drives the rank display that setStarted used to control. Third, that setRankType accepts the score_type values as they are. I should also search the rest of the file for other uses of the renamed methods. A test should confirm the dialog shows the race title and description, and that team cards show rank only after the race starts.